The download queue manager still depends on its own one-off helper types: a private nullable tuple for the current item and its progress, a separate task-handle type for the running download, and two separate holders of no-op callbacks. The rest of the codebase is moving to one shared set of reactive helpers and the standard AndroidX Pair, so this class is now out of step with its neighbours. The queue should work against the same shared types as everything else. Behaviour must not change: progress and status reporting, removal of the running item, and cancellation should work exactly as before.

Today DownloadQueueManager keeps the current item and its progress in progressSubject, a BehaviorRelay of NullableTuple<QueueEntry, Float> that starts with a null default. It combines that with the item list through TaggedOperations.LIST_PAIR_MERGER into statusSubject. The running item's progress subscription is held in currentSubscription, typed as TaskHandle and stopped with dispose() when that item is removed. buildProgressStream and the cancellation path take their no-op callbacks from Actions.EMPTY and FunctionAdapters.IGNORE, and wrap RemovalCallback in a FunctionAdapters.ActionConsumer.

None of this is broken on its own. The problem is that the class uses private variants of things the rest of the code now gets from shared places. Neighbouring code is moving to androidx.core.util.Pair for paired stream values, as in the new combiner for the maneuver card and in the dispatcher's case 4. Observable.subscribe in the shared stream class already returns a SubscriptionHandle. Keeping NullableTuple and TaskHandle here means this class has to convert at every boundary, or those old types have to stay alive only for it.

So I retype progressSubject and the local progressObservable as Pair<QueueEntry, Float>. I retype currentSubscription as SubscriptionHandle and stop it with unsubscribe() instead of dispose(). I replace every Actions.EMPTY with Callbacks.EMPTY_ACTION, and the ignoring consumer and action-wrapping consumer with Callbacks.EMPTY_CONSUMER and Callbacks.ActionConsumer. I could instead add adapters that turn a NullableTuple into a Pair, or a TaskHandle into a SubscriptionHandle. That would leave two parallel vocabularies in place and keep the old types alive, which is the thing I am trying to stop. A direct retype keeps the class small and in line with its neighbours.

There are a few edge cases. The relay's default stays null, not a Pair holding nulls, so anything reading the first combined status has to cope with that just as it did before. Components of an AndroidX Pair may be null, so a QueueEntry with a null progress value should still go through. LIST_PAIR_MERGER and the code that emits into progressSubject, probably in startNext or wherever currentItem is set, have to build and take Pair now. That code and the merger need a look, because a leftover NullableTuple would fail to compile, or fail at runtime if the merger casts loosely. In remove, the null check on currentSubscription and the reset to null stay as they are. Only the method name changes, and I need to confirm that unsubscribe() on a SubscriptionHandle really stops the upstream, so a removed item no longer emits. The cancellation path still keeps no handle, and I am not changing that here.

Other places also have to change: whatever assigns currentSubscription must now produce a SubscriptionHandle, which should fit if it comes from Observable.subscribe. I also need the Pair import. Callbacks has to expose EMPTY_ACTION, EMPTY_CONSUMER and ActionConsumer with the same behaviour as the helpers they replace. Once no callers are left, the old Actions, FunctionAdapters, NullableTuple and TaskHandle types can probably go, but I will check for other users first.

A test should check four things. Starting an item emits a status whose progress pair holds that entry and its Float values. Removing the current item unsubscribes, so no further progress arrives for it, and the next item starts. buildProgressStream still ends cleanly for voice and non-voice offers. A cancelled offer's RemovalCallback still runs on both completion and error.